The start harness that walks through the app's screens does not treat activities as Android does. When one screen opens another, the old one is stopped before the new one exists and never gets a leave hint. When a finished screen closes, it stops before the one below comes back. So anything the app does in onUserLeaveHint, or that depends on this order, never shows up. There is also no way to leave the app with Home and see what stays open, or to run it under another locale or configuration such as zh-rHK. All three are needed to reproduce what users see.

Today, launch pauses and stops the top controller before it builds and sets up the new activity, and it never calls userLeaving. closeFinished does the same in reverse. If the top activity is finishing, it pauses and stops it in one go. removeIf then destroys every finishing screen, and only after that is the one below restarted and resumed. Android orders things differently. The current activity gets onUserLeaveHint and onPause, then the next one is created, started and resumed, and only then does the old one get onStop. Code that finishes itself in onUserLeaveHint, or that expects to still be visible while the next screen comes up, therefore behaves differently under the harness than on a device.

For launch I keep the previous controller, call userLeaving on it unless the intent carries FLAG_ACTIVITY_NO_USER_ACTION, and pause it. Then I push the new controller and stop the previous one. Building the whole sequence by hand with ActivityController, rather than routing through some shadow's startActivity handling, keeps it explicit and lets me match the order exactly. The flag check matters because Android suppresses the hint for launches that are not the user's doing, and the harness should not invent one.

For closeFinished I pop the finishing top and pause it, then let removeIf destroy any other finishing screens. Those are already stopped because they were covered. Next I restart and resume the new top, if there is one, and finally stop and destroy the popped one. Popping first keeps removeIf from destroying the top before the screen below has come back. The return value has to become topFinished || any. Otherwise a closing top would no longer count as a change, because it is no longer in the stack when removeIf runs.

Home is a new tap. It calls userLeaving, pause and stop on the top controller and marks the run as away. From then on the tap loop breaks, and closeFinished skips the top-finishing path, since nothing comes back to the front once the user has left. Finishing screens are still destroyed by removeIf. That covers an app that finishes itself on the leave hint or in onStop. If that empties the stack, show still reports that the app has closed. Otherwise, while away, show prints the simple class names of what is still open instead of capturing a screen that is not visible. The class comment needs to describe "home" and the new property.

For configuration I read start.qualifiers and pass it to RuntimeEnvironment.setQualifiers before fetching the application. That way every activity built afterwards picks up the locale or other qualifiers. An empty value leaves the default configuration untouched.

Screen tests that open one activity from another should follow the same order. The product screens test that goes from the main screen to a series' products should call userLeaving and pause on the main controller, set up the target activity, then stop the main one, and assert that neither activity is finishing. That pins down that the leave hint alone does not close either screen. Other tests that open screens with pause().stop() first probably deserve the same look.